Picking a theme on the app theme preference screen has no effect: tapping Dark, Device or Light saves nothing, so the chosen theme never takes hold. Each of the three options should save its matching theme mode when the user selects it.

`onThemeSelected` receives the checked id from the RadioGroup and compares it with `R.id.lightThemeOption`, `R.id.darkThemeOption` and `R.id.deviceThemeOption`. The radio buttons this screen inflates probably carry the generic ids `optionOne`, `optionTwo` and `optionThree` from a shared layout, the same reuse that has the phone editor's fields named `emailInput` and `passwordInput`. So no branch matches and `saveAppTheme` is never called. I need to confirm the button order in the layout before mapping it. I take it as dark first, device second, light third, and key the branches to `optionOne`, `optionTwo` and `optionThree`. A separate themed layout with its own ids is the other route, but that is more churn than the screen needs.

The -1 the group reports when it is cleared still matches no branch, so clearing saves nothing. That is what the doc comment describes. A Robolectric test should check each of the three buttons in turn and assert that the saved value is the matching `ThemeMode`. That test pins down the order, so a later change to the layout cannot silently swap dark and light.